When a picture's embedded image is replaced with a smaller one, as happens when a saved result's images are put back into a report set, reading the image back gives stale bytes from the earlier, larger image along with the new ones. The format of a multi-chunk image can also be misdetected. Replacing an embedded image should leave exactly the new bytes, correctly typed. A picture whose image cannot be loaded, or that has no embedded bytes, should give a null GIF rather than failing.

setEmbedImage spreads the bytes over the Image properties in chunks of 4899 bytes, starting at the last slot and walking backwards. Once the remainder fits in one slot it is stored and the loop breaks. Nothing clears the slots below that point, and the old comment even says they keep whatever they held. If a 10000-byte image fills three slots and a 3000-byte one then fills only the last, the two leftover slots still hold old data, and reading the embedded image back probably joins them with the new bytes. My fix is to empty every slot below the last chunk as soon as it is stored, so the property set holds only the new image.

The final format check calls PictureFileFormatDetector on bb. The loop probably narrows bb to the unplaced part as it goes, so for a large image the check sees a middle chunk instead of the file header. I keep the original array aside and detect the format from that.

While here I cover two null paths. In the init code, getEmbedImageBytes may return null, so I check for that before reading its length. In getGif, getImage can probably return null when the picture fails to load, so I return null there rather than trying to encode it, and I update the javadoc to say so. The test should embed a 10000-byte PNG through JReportUtil.setImgMappingtable and check that embedType is PNG. It then puts back a 3000-byte PNG and checks that getImgMappingTable returns exactly those bytes.